The method that rereads key bindings is named `handleStart`, which says when it runs, not what it does. It is called from the constructor and from another service, not just on start, so readers misread it. It should get a name that describes its job, and every caller should be updated to match.

In `KeyHandler`, `handleStart()` reads preferences into fields such as `playPauseKey`, `scrollUpKey` and `scrollDownKey`. Each falls back to the default of its row on the key-bindings screen. The constructor calls it, and so does `AbstractPreviewActivity.onStart`. The `speechHelper` in `FloatingWindowService` is also a `KeyHandler`, and its `handleStart` is called after the scroll preferences are reloaded. The name ties the method to a lifecycle event, but its doc comment says its job is to reread bindings that the key-bindings screen may have changed. I'm renaming it to `reloadBindings()` to match that comment.

This is a pure rename, so behaviour stays the same: same body, same defaults, and it stays `public final`. I'll update the constructor call, the `onStart` call, and the `speechHelper` call in `FloatingWindowService`. I'll search the project for any other `handleStart` references. Any test would only check that bindings still load from preferences after construction and on start.